The adapter behind the order record dialog's list is named TicketListAdapter. Its own doc comment says it holds orders (number, amount, state and time), so the name misleads anyone reading it. Give it a name that matches what it shows, and update every place that refers to it.

OrderRecordDialog builds its list adapter in the setup code next to lvOrder. It passes context3, cast to Activity for the layout inflater, and its own orders list, and declares the field as TicketListAdapter. The class's doc comment describes it as the orders of the order record dialog, and ListItemClickListener casts items from it to OrderInfo. The "Ticket" name is just wrong for what it holds. I'll rename the class to OrderListAdapter, along with its constructor, and keep its fields and behaviour as they are. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

In this file that means the import, the field type and the construction site. In ListItemClickListener it means the cast in the default branch, whose comment still talks about "Ticket rows". That comment may be worth rewording, but it is not required. Other references probably exist and still need a search, because any one that is missed will break the build. No behaviour changes, so the main check is that it compiles. A test could confirm the dialog still shows its orders and that clicking a row still prints its state.